The screens still import ImmersionBar from the old com.gyf.barlibrary package and configure the status bar through short, unclear method names (w1, M, q0). We want them on the com.gyf.immersionbar package with its readable calls, keeping the same look: dark status-bar font at 0.2 and fitsSystemWindows off.

PaySettingActivity calls ImmersionBar.with(this).w1(true, 0.2f).M(false).q0() in onResume, imported from com.gyf.barlibrary. Those names are unclear and tie us to the old package. Comparing with the sibling activities, the pattern maps cleanly: w1 is statusBarDarkFont, M is fitsSystemWindows, q0 is init, z1 is titleBar, F1 is statusBarView, and Q1 is the static with. This screen passes no status-bar view, so the chain stays short. I switch the import and rewrite the chain with the same arguments, true with 0.2f and false, so behaviour should stay the same.

Every activity using the old import has to move in the same sweep, or the build breaks once the dependency changes. That covers ModifyPhone, the bank card screens, UserInfo, RechargeRecord and others. The build dependency probably changes too and still needs a look. For a test, PaySetting's onResume should show dark status-bar text and content under the bar, as before.